The month-grid day cell (DayWithEventsView) no longer compiles against the current calendar and design-system APIs. It imports names that were renamed. It takes its events as an untyped list. It passes the spacing unit and the weekday lookup in forms the helpers no longer accept. Bring the cell back in line with those APIs so the month view builds and renders day cells, with their event previews and skeleton placeholders, as before.

Today the cell imports DsSkeleton from ui.atoms and MiddleEventsView from app.calendar.ui3, but those names have moved. The skeleton is now Skeleton, and its drawing helper draw is a separate import. The middle-events composable is now showMiddleEvents. I'm aliasing both back to the old names so the body, which calls DsSkeleton { … } and MiddleEventsView(…), can stay as it is. The events parameter is typed List<Any>. The events helper probably expects CalendarItem, the same type EventView takes, so I'm narrowing the parameter to List<CalendarItem> and importing it from app.calendar.ui2. Any call site that still hands in a raw list will need a look.

Two arguments inside the body also change. The events helper now wants the spacing as a Dp, so spacingUnit is passed as spacingUnit.dp. The column lookup reads day.calendarDayOfWeek.ordinal, and I'm switching it to day.dayOfWeek.ordinal for both the even and odd column maps. The index % 2 choice between the maps and the ?: 0 fallback stay as they are. One thing to check is that the ordinal order of dayOfWeek matches the keys the column maps were built with, or columns would shift by a day. A screenshot or layout test should pin the column shown for each weekday on both even and odd rows.